Many `findViewById` calls across the app's fragments still carry explicit casts to `TextView`, `Spinner`, `EditText` and similar. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Strip them so view lookups read cleanly, with no change in behaviour.

In the template dialog, `titleView` and `templateSpinner` are assigned from `view.findViewById(...)` wrapped in `(TextView)` and `(Spinner)` casts. `findViewById` infers its return type from the assignment target, so the fields' declared types already do the work. Dropping the cast leaves compiled behaviour the same. The same pattern repeats in the Nextcloud settings, text input, table spec and zip options fragments, so this is a project-wide sweep rather than a single fix.

I only touch plain assignments to typed fields. Casts that wrap `ViewLabels.setLabelAndFindNext(...)` have to stay, because that helper presumably returns a plain `View`. Casts used inline for a method call, such as `((Button) inflate.findViewById(...)).setOnClickListener`, are outside this sweep and stay as they are. A few direct casts, like `playButton` in the text input dialog, are also left alone for now. A clean compile is the real check. The dialogs should still open with their title, spinner and listeners wired.